The `setUndoEnable` and `setRedoEnable` setters on `EditorUndoRedoManager` take a boolean parameter named just `b`. That tells a reader or an IDE hint nothing. Give it a descriptive name so the public API reads clearly, and keep the behaviour exactly as it is.

Right now `setUndoEnable(boolean b)` and `setRedoEnable(boolean b)` copy `doView` into a local and, if it is non-null, pass the flag straight on to the matching `EditorDoView` method. If it is null they do nothing, which the existing comment notes happens before attach or after destroy. The only problem is the name `b`. It is unclear and does not say that the value turns the action on or off. I'm renaming it to `enable` in both methods and updating the forwarded argument to match. I'm not touching the null guard, the local copy, or the `final` modifiers.

Parameter names are not part of the Java method signature, so callers don't have to change. I'm doing the same kind of renaming in sibling classes, such as `enabled` in `setTransformEnabled` and `progress`/`fromUser` in `ProgressListener`, to keep naming consistent. No behaviour changes, so no new test is needed. A check that the flag still reaches `EditorDoView` and is ignored when `doView` is null would cover it.